The 100 chat-line texts live in a static array on FileArchive called `cache`. The name says nothing about chat, so readers of the chat rendering and menu code cannot tell what it holds. The array needs a name that says it holds chat message texts, used the same way everywhere.

Here, in the chat-history menu code, `FileArchive.cache[index]` is tested for null to skip empty slots. When a slot has text, it is joined with `ChatMessages.messagePrefix`, `TextConstants.colonText` and the sender from `ChatHistory.messageSenders` to measure the line width. The array runs parallel to `messageSenders` and `ChatTypes.messageTypes`. CameraState shifts all three together when a new line arrives, and slot 0 is the newest. Only the name is the problem: "cache" on an archive class suggests file data, not chat text.

I am renaming the field to `chatMessages` and leaving it on FileArchive. Moving it next to `messageSenders` in ChatHistory would be tidier, but that is a larger change that touches every reference again. A pure rename keeps behaviour the same. It has to reach every reader and writer: GameActionHandler, SkillIcons, GameView, CameraState, the ChatHistory doc comment and ChatBlockTest, plus any other references the compiler reports. The existing tests should still pass with the new name, including the check that an ignored sender leaves slot 0 null unless they are an administrator.